When the device account disappears and the user taps the logout alert's button to sign in again, home does not come back properly. After picking an account, or after backing out of the picker, home should show its tiles and menu again, for the signed-in or the logged-out user.

Right now the account-picker result handler does two things. If there is no pending request, or the result is not RESULT_OK, or there is no account name, it just returns. On success it saves the name, calls sdk.loginConsumer, sets the external login type to 3 and calls onLoginComplete. Nothing in either path refills the channel content or the menu. A logout clears those, so home stays bare in both cases. To match what the login screen does, on SUCCESS I'll clear the session cache with appCache.clearSession(), set the login type, call onLoginComplete, and then call onApplicationForeground2 so a fresh search reloads the content and menu. On the back-out path I'll call onApplicationForeground2 too, but only when a request is pending, because the application comes from that request.

The test should cover both paths. Remove the account, come back, tap the alert button, re-add the account and pick it. Then check the consumer's email, the Home/Wallet/Account menu texts, and that the lu-home-stamps tile is visible. Repeat with a null pick and expect no consumer but the same home. The test driver's resume also needs to call onPostResume so fragments resume as they would on a real device.